The offline download manager class is called `DownloadManager2`. The name says nothing about its purpose and sits awkwardly beside ExoPlayer's own `DownloadManager`, which the app also holds. It should be renamed to something that describes offline downloading, with no change in behavior.

The class in the offline manager package wraps ExoPlayer's `DownloadManager` together with a cached data source factory. It tracks downloads by video Uri and notifies an `OfflineManagerListener`. The name `DownloadManager2` reads like a second version of the ExoPlayer type. That is confusing in `ValmeraApplication`, which holds a `downloadManager` field and an `offlineDownloadManager` field side by side, and in `OfflineDownloadActivity`, where the field is already called `offlineDownloadManager`. Renaming the class to match that field makes the intent clear. I keep the class name distinct from ExoPlayer's `DownloadManager`, so no import aliasing is needed.

Every reference has to follow the rename: the class declaration, the nested `OfflineManagerListener` that `OfflineDownloadActivity` implements, the application's field, getter and constructor call in `initDownloadManager`, and `ExoPlayerActivity`'s field. Other users elsewhere in the project probably also need updating, and the project should be searched for the old name. No logic changes, so compiling and a quick download-and-play check should be enough.